In the crop screen, a few names do not say what they hold. The field named cropHelper actually holds the ad loader for the preview screen, not anything to do with cropping. A local path variable uses snake_case, unlike the rest of the Java code. This misleads readers. The names should match what they hold and follow normal Java style, with no change in behaviour.

StartCropActivity keeps a public field cropHelper of type PreviewAdLoader. In onCreate it is built with `new PreviewAdLoader(this, false)` and loaded right away. The name suggests a helper for the crop itself. Anyone reading the crop logic could think this object takes part in cropping, when it only loads an ad. I'll rename it adLoader so the name matches its type and role. I'm keeping the field public and leaving its construction and the load() call as they are. Because the field is public, other code could reference cropHelper. I need to search the project for any other uses and update them too, or the build breaks.

In the same method, the local file_path holds the absolute path from picturePath. It is logged, then passed to BitmapLoader.loadBitmap. Renaming it filePath is purely local, and the log tag stays the same. Similar parameter renames elsewhere, such as str to imageUri and bundle to savedInstanceState, follow the same goal of readable names. There is no behaviour to pin in a test. A successful compile and an unchanged crop screen, where the image still loads and the ad still loads, are enough.